The offerwall job tests cover only the happy paths, and they leave gaps. Nothing checks what happens when an image upload is refused: the user should see the "submit failed" message, the offer should stay in progress on the backend, and no coins should be paid. The "my tasks" test only looks at a single in-progress offer in the first tab. It opens the screen directly, not through the public entry point. It never checks that a completed offer shows up under its own status tab. The tests should cover both of these cases so regressions are caught.

The image-upload test currently reaches into the step list through a helper that waits for the first view holder and casts it to `StepListAdapter.StepViewHolder`. It then clicks fields such as `stepAddImage` and `stepImageSubmit` directly. That ties the test to the adapter's holder class. It also only waits for the holder to exist, not for the button I want to be visible. For a new refusal test I need the submit button as well, and a step's buttons probably toggle visibility as its state changes. So a helper that waits until the holder exists and the view with a given id is `View.VISIBLE`, then clicks it, is sturdier. Going through `itemView.findViewById` with `R.id.stepAddImage` or `R.id.stepImageSubmit` lets me drop the `StepListAdapter` import and work with a plain `RecyclerView.ViewHolder`.

For the refused upload, I start "offer-3", wait for `taskStatus == 1`, and set the step image through `activity.eventAdapter.updateStepImage` to an empty temp `.jpg` file. I skip the album picker because I only need an upload the fake backend will probably reject. An empty file is the simplest way to get that, though I still need to confirm the backend actually refuses it. Then I tap submit and wait for the latest toast to equal `R.string.mili_submit_fail`. The test should also pin down two things that must not happen: `backendStatus("offer-3")` stays 1, and `user.coins` stays 0. A failed submit should never advance the offer or pay out.

The my-tasks test currently waits for the offers map to hold one entry and for the backend status to be 1. It then builds `MyTaskActivity` with no intent and checks that the status-1 tab lists "offer-3". That only proves one tab works. It also skips the real entry point, so an intent the activity relies on would go untested. I want to call `OfferWallExternal.getInstance().openTaskList` on the application and take the next started activity from the shadow. Building `MyTaskActivity` from that intent ties the test to whatever the entry point actually sends.

To cover a second status, I open "offer-2" so it is registered in the backend state, then set its `taskStatus` to 2 directly in `user.state`'s offers map. That needs an unchecked cast, so the test method gets `@SuppressWarnings("unchecked")`. The old wait on the offers map size equal to 1 would still hold where it sits, before "offer-2" is opened, but it goes. The wait on `backendStatus("offer-3") == 1` is enough. Whether opening the detail alone creates the backend entry for "offer-2" is something I should check before relying on the `put`.

The fragment lookup becomes a helper that takes a status and does everything inside `await`. It scans the fragment manager for a `MyTaskListFragment` with a matching `taskStatus`. It waits until that fragment's adapter tasks are non-null and hold exactly one entry, then returns the first uuid. Requiring exactly one entry also asserts that each tab filters by status, not just that it contains something. The second tab's fragment may not be created until the pager moves to it, so I call `myTaskPager.setCurrentItem(1, false)` before asking for status 2. That assumes the pager's second page is the status-2 list, which I should confirm against the activity's page order.

Both new helpers hold their result in a one-element array. The lambda passed to `await` can't assign to a local variable, but it can write into an array. Nothing outside this test file needs changing.